RentalConvoyViewModel still parses its responses in the older style, calling the parse helpers directly on each awaited response. The rest of the view models are moving to one shared form, where the parse helper takes the response as its first argument, as the plant rental view model already does. This screen should use that same form for the corp id lookup, the convoy info fetch, and the apply and edit submissions. What each LiveData receives must not change, including when the parse returns nothing.

Today each request in this view model awaits the api call and then chains an extension onto the result. getCorpId and both submit calls use parseResponseSuspend with a class or a type token. The getsecure fetch uses parseApiResultSuspend with ConvoyInfoTypeToken and a false flag. The code then casts the result to the expected bean, reads data or status with safe calls, and posts to corpId, convoyInfo or submitResult. The new PlantRentalViewModel calls parseResponseSuspend(response, type) from inside a BaseViewModel subclass. This file should follow that pattern so there is a single way to parse responses.

The smallest fit is to move each awaited response into the first argument of parseResponseSuspend and leave the second argument as it is. For the convoy info fetch I pass the same type token and the same false flag to the three-argument form of parseResponseSuspend. I am assuming that form takes over from parseApiResultSuspend and reads the flag the same way, so I need to check its signature before relying on it. I keep every cast and safe call unchanged, so the null paths stay the same. A null CorpIdBean still posts null to corpId. A null NoDataDefaultBean still compares null to 0 and posts false. The loadingLiveData reset and the true argument to launchCoroutine also stay as they are. I am not changing these methods to the typed generic call the new view model uses, because that would change the casts and is a separate step.

Other callers of the old extensions may need the same change, and I should check that before deciding whether the extensions can go. Tests should confirm three things with a stubbed apiService. Status 0 on apply or editsecure posts true, and any other status or a null parse posts false. A null corp id bean leaves corpId null. The getsecure parse still receives the false flag.